A preparable view mode keeps its 45-second reset timer after it moves from Preparing to any state other than Prepared, such as Initialized. When it later re-enters Preparing, no fresh timer starts. The old one can reset the mode early or at the wrong time. Leaving Preparing should always end that timer, so each new Preparing gets its own full timeout.

Today setState starts a timer only when it enters Preparing with no existing _resetPreparingTimer. It cancels the timer only when newState is Prepared. Going from Preparing to Initialized therefore leaves the timer in place. The next Preparing sees a non-null timer, logs nothing and starts nothing, and the stale task may fire partway through the new attempt. I will cancel on any move away from Preparing rather than listing more target states, because that matches what the timer is for. purgeTimer also only purges the Timer without cancelling it, which probably leaves its thread alive. I will make it cancel.

The task runs on the Timer's thread and writes state directly, racing setState. So I will make setState synchronized and wrap the task body in a synchronized block on the same instance. The test should take FeaturedGames to Initialized, clear the log, re-enter Preparing, and assert that the first log message is "Starting reset timer!".